In the land listing, scrolling leaves stale data on rows. A row with no deal status, distance or remise way still shows the state icon, distance text or remise way of whatever item last used that recycled view. Each row should show only its own item's values and be blank when a value is missing.

The adapter reuses row views through a holder. For stateView, distanceView and remiseView, it only writes a value when the matching field is non-empty. For the state icon it also writes one only when the status matches one of the prefix or exact checks. When sDealStatus, distance or sRemiseWay is empty, or the status matches none of the known cases, nothing is written. The recycled view then keeps the previous item's drawable or text. That is the classic list recycling bug.

The simplest fix is to reset each of the three views to an empty state just before its conditional: a null drawable for stateView and empty text for the two text views. I prefer this to adding else branches, because the status chain has several branches and a single reset before it also covers an unknown status that falls through everything. timeView is assigned from dStartDate; from the visible lines I can't tell whether that assignment is guarded too, so it still needs a look. A test should bind a row with all fields set, then rebind the same view with empty fields and with an unknown status, and assert that the icon is null and both texts are empty.